The ad adapter and the other classes around it still call Kotlin runtime helpers through short, cryptic names. The null checks read as j_2.e(...), and the function types and unit values have names that are just as unclear. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime names so the code is easy to follow and to maintain. Behaviour must not change.

In the in-house ad adapter, load, show, and the onFailed and onLoaded callbacks each start by calling j_2.e on a parameter with its name as a string, such as "context" or "ad". The same helper is used in the other adapters, the config source, the network callback and the view model factory. Nearby code also uses p, q, t and k_2 for function types, the unit value and the lambda base, and a method named k where invoke is expected. These calls are plain Kotlin non-null parameter checks under unclear names. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I keep the checks rather than drop them, because callers may rely on the fail-fast behaviour. The name strings stay unchanged, including odd ones like "<set-?>" and "<anonymous parameter 0>", so any failure message still names the same parameter.

The rest of the project should move at the same time, so the old names don't linger half-used. That means Function2 and Function3, Unit.INSTANCE, Lambda, and invoke where k was. The "TRACK:" prefix strip becomes StringsKt.replace with the first four of the same arguments, dropping the trailing 4 and null. I still need to check that the Kotlin stdlib on the classpath provides these classes, and that nothing else still imports the old package. Tests should pin down that load and show still throw when given a null context. They should also check that the in-house adapter's listener callbacks still forward to the adapter listener unchanged.